Call sites for the event bus and the list adapter use opaque accessor names: `LiveDataBus.with` and `adapter.i`. Readers can't tell what these return. Switch to the descriptive names `LiveDataBus.getLiveData` and `getItemOrNull` so the story, shelf and comment update flows are easier to follow. Nothing should change at runtime.

Today StoryPageFragment fetches the tapped row with `adapter.i(position)`. It then casts the result to Story and returns early if it is null. It subscribes to the "praise_or_cancel_story" and "delete_story" keys through `LiveDataBus.with`. Neither name says what it does. The adapter call is really a null-tolerant item lookup, and the bus call returns the LiveData for a key. I'll move this fragment onto `getItemOrNull` and `LiveDataBus.getLiveData`. The null check after the lookup stays as it is, because out-of-range positions still have to fall through to the return.

The bus accessor is shared by many files, so the rename has to cover every caller. That includes StoryDetailActivity, UserHomepageFragment, ShelfFragment, the delete and praise tasks, AddToShelfAction, AddBookCommentAction and BaseBookCommentViewModel. Otherwise the build breaks. The key strings must stay exactly the same in every file, or posted updates silently stop reaching their observers. A test should post to "delete_story" and "praise_or_cancel_story" and check that the story list still updates. It should also check that tapping a missing position does nothing.